The corridor element model types its raw location as `Location2`. Elsewhere the type adapter factory still dispatches that type to the `RouteCorridorElement_Location` adapter. The location type should simply be called `Location` everywhere, so the model, the JSON adapters and callers all agree on one clearly named type.

Right now `CorridorElement` takes a `Location2 rawLocation` in its constructor and exposes it as a public final `Location2` field. The gson adapter factory imports `app.route.Location2` and maps any subtype of it to `AutoValue_RouteCorridorElement_Location$GsonTypeAdapter`. So the adapter already speaks of "Location" while the type is named `Location2`, which is an unclear name. I'm renaming the type to `Location`. Adding an alias or a second type would leave both names in circulation.

In this class only the constructor parameter and the field type change. The null checks and the other fields stay as they are. The factory's import and its `isAssignableFrom` check have to move to `Location`. Every other reference to `Location2` also has to move, probably in route parsing and tests, and I still need to look for them. I also need to check that no other type named `Location` is already imported where `app.route.Location` goes, since that would be ambiguous. A test should round-trip a corridor element with a non-null raw location through gson and confirm it deserializes to the same value.